The hand-maintained view binding classes, such as FragmentActivationSuccessBinding, depend on in-house helpers (viewutil.ViewLookup, binding.ViewBinding) instead of the standard AndroidX view binding library. We want them on the AndroidX types so every binding class shares one interface and one lookup utility with the rest of the Android tooling.

FragmentActivationSuccessBinding implements binding.ViewBinding and resolves its two required children, success_button_circle_background and success_icon, through viewutil.ViewLookup.findChildViewById. The other binding classes follow the same pattern against the same in-house types, and at least one uses a different set: views.ViewLookup.findChildView and binding.LayoutBinding. That spread is the underlying problem. These helpers appear to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the plan is to switch the imports and calls in every binding class together rather than keep a local wrapper. I leave the labeled missingId block, the null checks and the casts alone.

Ordering matters. The background view is declared as a plain View, so only its absence can fail. The ShapeableImageView cast still runs before the null check. Afterward I need to check that nothing else still imports the old packages and that the androidx.viewbinding dependency is declared. A test should show that bind succeeds when both ids are present and reports the first missing id otherwise.